In the task board's consultant picker, a user may keep typing while a doctor search is still waiting for its answer. The newer text must not be lost: once the running search answers, the picker should search for what is now in the box, exactly once. No test covers this today, so a regression here would go unnoticed. A test should pin it down.

The picker opens from the add-task flow by tapping tvTaskFzName. It loads a first list through /new/api/doctor/fuzzyQuery with an empty keyword, and typing into etSearch sends a delayed search. The risky moment is text that changes while a request is in flight. If the picker ignores input until the answer arrives and never rechecks, the last keystrokes go unsearched. If it fires on every change, duplicate or out-of-order requests can pile up. I am not changing picker code, only locking in the behaviour with a test in TaskBoardMoreJobsTest. I still need to confirm that the current picker passes it.

The test serves the matter and doctors and opens the picker. It waits for the first row of memberRv, so the initial empty-keyword request has answered. It sets "W", idles the main looper 1000 ms so the delayed search leaves, then sets "Wa" at once. It keeps idling until the last recorded keyword is "Wa", then asserts that the keywords are exactly "", "W", "Wa". That catches a dropped search and a repeated one. Reading keywords from the request bodies, rather than from list contents, keeps the test about which searches were sent.